Error page analytics events are sent with parameter names that don't match the agreed tracking schema. The view and click events need to report the action, description and CTA under the schema's names, so dashboards can pick up the error-page data properly.

Right now toErrorPageViewEvent and toErrorPageClickEvent build WiseposAnalyticsEvent.ErrorPageViewEvent and ErrorPageClickEvent with named arguments action, errorDescription and, for clicks, clickCTA. Those names probably flow straight into the event's parameter keys, and they differ from what the analytics side expects. The fix is to rename the constructor parameters on the event classes to errorAction, errorMsg and cta. errorCode and errorTitle stay as they are. The mappers then pass the same values, pageViewAction or pageClickAction, errorDescription and the resolved cta string, under the new names. I'd rather rename at the source than remap keys inside the mappers, because that keeps one name per field.

The event class definitions need the same rename, and any other callers constructing these events need updating. I still need to check them, and any code that serializes them into parameter maps. cta stays nullable when the UI model has no CTA. A test should assert the emitted keys and values for both events, including the null cta case.